IndicatorRadioButton crashes as soon as it is inflated with attributes, whether or not `indicator_color` is set. Any screen that uses it fails to open. It should inflate normally, use `indicator_color` when given, and fall back to black when it is not.

In the constructor, `indicatorColor` is read with `ta.getColor(R.styleable.IndicatorRadioButton_indicator_color, Color.parseColor(""))`. Java evaluates the default argument before the call, so `Color.parseColor("")` runs on every inflation. It runs even when the layout supplies a colour. An empty string is not a colour `parseColor` accepts, so it throws, and nothing in the try/finally catches it. The finally block only releases the typed array.

I could wrap the parse in a try/catch, or check `ta.hasValue` before reading. Neither is needed, because the default only has to be a valid constant. I use `Color.BLACK`, which matches how `indicator_color_normal` already defaults to `Color.WHITE`. An explicitly set `indicator_color` still wins. A test should inflate the view with no `indicator_color` and check that it does not throw and that the indicator colour is black. A second case should set the attribute and check that the given colour is used.